When a UtPartitions object has its partition text replaced, the minimum and maximum partition it reports should come from the new text, not from an earlier setting. Otherwise editing partitions leaves wrong bounds that later generation steps may use. This should hold for numeric ranges, negative values and enum-style entries.

I suspect UtPartitions keeps its min and max from an earlier setPartitions call, or works them out only under some conditions, so reusing the same object for an edit can report stale bounds. I still need to read how getMinPartition and getMaxPartition are computed before I touch anything. I would rather have the bounds follow directly from the current partition string than make every caller remember to reset them, since callers edit partitions in place.

The cases I want to check are plain ranges mixed with single values such as "3~5,7", where the minimum should come out as "3.0". Negative ranges such as "-9~-5,-3" matter because a leading minus sits close to the '~' separator, and the maximum there should be "-3.0". Enum entries such as "RED(2),GREEN(3)" should report the bare value "2", not a decimal. The test reuses one object across all three settings in a row, so a stale value from an earlier call would make it fail.